The logging helper that the notification, floating-window and request-manager code call is named Logger2. The name says nothing about its role and suggests a second, parallel logger, which confuses anyone reading or adding log calls. We want every call site, including NotiBarManager's notification-bar flow, to use one clearly named logging utility. Tags, message text and log levels must stay exactly as they are, so existing log filtering and troubleshooting keep working. Behaviour must not change. This is a naming cleanup so that logging is consistent and easy to find across the project.

In NotiBarManager, showNotiBar and showNotification log through static calls on Logger2. They use logInfo for the flow markers, such as the "通知栏展示" entry, the icon URL, download success or failure, the "需要拼接aid等参数" branch and the final "Eventually, url = " line. The exception path in the onResponse callback uses logErrorWithThrowable. Every call passes the literal tag "NotiBarManager". The logging itself works. The problem is the name Logger2. It reads like a leftover sibling of some other logger and gives no hint that it is the project's general logging utility.

I plan to point every caller at a class named LogUtil with the same static methods: logInfo, logErrorWithThrowable, and logDebug where it is used. A thin LogUtil that forwards to Logger2 would also work, but it keeps two names for one thing, which is the confusion I am removing. A full rename with the call sites updated in the same step is cleaner. It is also mechanical: method names, argument order, tags and message strings all stay the same, so log output should be byte-for-byte identical. I leave the Chinese message texts alone on purpose, because people may grep or filter on them.

This file uses qualified calls (Logger2.logInfo). Other classes use static imports from the unnamed package, for example CtrNoticeManager, the anonymous-login manager and the local reminder config. Those imports need updating too, including logDebug where it is imported. If I change the call sites in one place but miss an import elsewhere, the build fails, so I will search the whole project for Logger2, not just the classes I touch first. FloatDownWindowManager and FloatUpWindowManager follow the same pattern as this file and need the same edit. I still need to confirm how the logging class itself is declared and whether anything else refers to it, such as reflection, proguard keep rules or build configuration. Whether the old class disappears or stays briefly depends on that check.

Edge cases are limited because control flow is untouched. The download callbacks still call showNotification with a bitmap or with null. The aid-appending branch and the url.contains("aid") test are unchanged. I must make sure I do not rewrite tags or messages while editing, since a changed tag would silently break log filtering. I must also check that LogUtil.logErrorWithThrowable keeps the same parameter order (tag, message, throwable), so the empty message with the exception e still logs the stack trace.

Compiling is the main check: a clean build with no remaining references to Logger2. If there is a test harness for logging, I would capture output while driving showNotiBar through its paths: no icon URL, a download failure, and a successful download. The test should assert that the tag "NotiBarManager" and each message string appear unchanged, and that the exception path still records the throwable.